The market rank list tab fragment no longer builds against the current versions of the shared pieces it depends on. These include the spannable tip model, the clickable-span helper, the login check, the load-more adapter, the horizontal title scroll view and the rank list view model. Their parameter names, setters and entry points have been renamed, and the status `when` also needs every case covered. The fragment should compile again and behave exactly as before: same rank query, paging, end-of-list footer, "upgrade" tip click-through to the quotes mall, and retry. The sibling market list screens are being brought up to date in the same way.

Today the fragment builds its bottom tip with `CommonSpannableTipModel(textColorRes = ..., spannableStringBuilder = { tv -> ... })`. It turns the upgrade word into a link through `StringSpanUtils.setClickableSpan(tv, fullText, actionText, actionTextColor)`, and that link calls `LoginAgent.checkLoginWithActions(toDo = ...)`. Paging goes through `loadAdapter.isLoadMoreEnabled` and `setNoMore(!hasMore)`. Retry is wired with `setRetryListener`, the title scroller with `setCanScroll(true)`, and the data with `viewModel.loadRankList(...)`. None of these forms matches the shared APIs any more, so the file fails to compile. The fix is to move every call site to the new names without changing what the screen does.

For the tip, the model now takes `backgroundColor` and a `textSetter` lambda. The text view is probably the lambda's receiver rather than a parameter, so I bind `val tv = this` at the top and leave the rest of the body unchanged. The span helper's arguments become `textView`, `origin`, `target` and `color`. The colour resource stays `middleware_skin_color_base1_00_ff`, but it now sits in the background slot, because that is what the new model exposes and what the AH rank fragment also passes. The login wrapper's action becomes `loginAction`, and it still navigates to `Navigator.toQuotesMall`.

Paging needs the most care. `setNoMore(!hasMore)` becomes `setHasMore(hasMore)`, which is a flag inversion and not only a rename. If I copied the negation across, "no more" would show while pages remain and be hidden at the end. `isLoadMoreEnabled = x` becomes `setLoadMoreEnabled(x)` with the same argument each time, including the `!hasMore` in the empty-data branch, so enablement keeps its current meaning. I am deliberately not touching the order or the conditions of these calls in this step.

The rank request is the other place where a quiet mistake is easy to make. `queryStockRank2` renames every argument. `regionCode` and `market` both become a market id (`marketId` and `footMarketId`), and both keep receiving `marketCode`. `type` "60" becomes `stockType`. `sortKey` becomes `sortField`. `sortType` becomes `reverse`. `pageNo` becomes `page`. `tabKey` becomes `sector`. `showLoading` becomes `clickRefresh`, still driven by `isTab`, and `callback` becomes `onDone`. Because the arguments are named, a wrong pairing could still compile, so I map each one by its meaning and not by its position. The `reverse` name makes me want to check later that the view model expects the same `sortType` values it used to.

A few smaller changes are needed as well. The scroll view now exposes `canScroll` as a property. The retry hook becomes `setRetryClickListener(R.id.tv_retry)` and still calls `request(true)`. The status observer's `when` needs an `else -> {}` branch. The status type probably gained cases or is now checked for exhaustiveness, and the fragment has no behaviour for anything beyond loading, success and failure. The other list screens (AH rank, leader board, stock list, warrants) need the same kind of update, each against the adapter and view-binding names it uses, and the wider codebase probably needs a search for remaining old call sites.

For tests, I want to check the arguments the view model receives for a given tab, sort and page, with both market fields equal to `marketCode` and the stock type set to "60". I also want a check that a last page with `hasMore` false shows the no-more footer and a page with `hasMore` true does not. The tip should render the upgrade text in the brand blue and route through the login check to the quotes mall. Finally, tapping `tv_retry` should issue `request(true)`.